In the review learn path, the post-review upload builds its request body and auth header as raw, untyped maps. This leaves unchecked-conversion warnings and hides the real key/value types. The maps should be declared with proper generic types, matching the other learn strategies, so the compiler checks what goes into the request.

When a word finishes learning in ReviewLearnStrategy, the code sets the word's Chinese meaning and builds `param` from ReviewRequests.requestPostReview. It builds `header` from new AuthHeader(1).build(). Both are stored as raw Map, then passed to RequestCacheProxy.addRequest and to uploadReview. Raw types turn off generic checking at these call sites and produce unchecked warnings. The other strategies either use Map<String, Object> for the form or, in CorrectLearnStrategy and SpiralLearnStrategy, declare the header as Map<String, String>. That disagrees with what I want AuthHeader.build to return.

I'll declare both locals as Map<String, Object>, and use the same header type in the sibling strategies so every caller agrees. I could add casts or @SuppressWarnings instead, but that would only hide the mismatch. I still need to check that requestPostReview and AuthHeader.build actually return Map<String, Object>. I also need to check that the uploadReview parameter types accept it. Behaviour stays the same. A compile check should confirm there are no unchecked warnings at this site. The request cache should still record the same param and header.